Across the DTO classes, including CartOrderItem, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes every field declaration hard to read, and it doesn't match how the annotation normally appears. The alias should go, and the annotation should be referenced by its real name everywhere. JSON mapping behaviour must stay exactly the same.

CartOrderItem annotates each constructor property with c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias name is unclear and says nothing about intent. A reader has to go to the import list to learn that these are Gson field-name mappings. The same alias appears in the other DTOs too: CartBonusesTransaction, SpecialOffer, AuthSession, AuthSafety, the geolocation classes and probably more. I'd rather fix them all together than leave a mix of styles. A type alias or a wrapper annotation wouldn't help here; Gson only recognizes SerializedName itself, so importing it under its own name is the plain fix.

This is a pure rename. Every JSON key string ("id", "vendor_code", "offers" and so on) stays byte-for-byte identical. Defaults, nullability and Serializable/Cloneable are untouched. A test should round-trip a CartOrderItem through Gson and check that keys such as vendor_code map to vendorCode as before. After the change, I'll search the project for any leftover c_2 references so none still depend on the alias.